Two request-building methods in SubmitDocumentApiProxy put the encrypted request model into a throwaway local variable, leave a block of blank lines, and only then return it. This makes them harder to read. Both should return the model directly, with exactly the same behaviour as now.

Each of the two methods does the same thing. It encrypts the payload with EncryptionHelper.encrypt into fdhgn, wraps the result in Encrypt_Data_Req_model, stores that in a local called data, and returns it after several empty lines. The local adds nothing, because it is neither reused nor checked. The padding just makes the methods longer to scan. The cleanest fix is to return the constructed Encrypt_Data_Req_model(fdhgn) directly and drop the stray blank lines.

I am leaving the encryption call and the fdhgn name alone. Renaming or restructuring them belongs in a separate change, and this one should carry no risk. The return type and the returned value do not change, so callers need no updates. A test should confirm that each method still returns an Encrypt_Data_Req_model wrapping whatever EncryptionHelper.encrypt produces for the given input. Similar cleanups elsewhere probably go along with this, but they are independent of it.